The feature-file reading code is hard to follow. It uses a raw HashSet and passes magic integer debug levels to gdb.println, with an Object array wrapping the message. Its error branches also assign null before returning it. I want it cleaned up to read clearly, with the same behavior.

Right now getFeatureStringSet builds a raw HashSet, which draws an unchecked warning when it is assigned to Set<String>. For each line it trims, it logs through gdb.println with Integer.valueOf(32) and a hand-built Object array. Each catch branch for FileNotFoundException, IOException and NumberFormatException sets featureSet to null and then returns it. I'll switch to the diamond operator, name the detail debug level as gdb.GDB_DETAIL_DEBUG, and pass the message directly. I assume println is varargs, since other call sites pass several arguments. Each catch then just returns null.

Behavior has to stay the same. Callers still get null on any read failure and get the trimmed lines on success, and the finally block still closes the stream. I still need to confirm that GDB_DETAIL_DEBUG really has the value 32, or the log filtering would shift. FeaturesFileAccessor gets the same treatment with GDB_MAJ_INT in place of 1. A test should cover a file with padded lines, which should come back trimmed, and a URL that can't be read, which should return null.